In the double-city widget helper, the local variables `first` and `second` hold whether each city is the device's location city, but the names don't say so. They read like the cities themselves. Rename them so the code clearly shows what gets passed to the clock-weather request. Behavior must not change.

Inside the two async blocks in DoubleCityWidgetHelper, I compute a city id, a location, and then `WidgetUtil.isLocationCity(...)` converted to a string. That string goes as the third argument to `service.getAppWidgetWithClock`. The first two locals have descriptive names (`firstCityId`, `firstLocation`), but the third is just `first` or `second`. Next to `firstCity` and `secondCity`, that reads as if it were the city again. It is really a "true"/"false" flag. This is purely a readability problem, so I'll rename to `firstIsLocation` and `secondIsLocation`. That follows the existing naming pattern and says what the value means.

I'll keep the `.toString()` conversion and the argument order exactly as they are. Changing the service parameter type or inlining the call would spread beyond this rename. Both variables are local to their async lambdas, so nothing else needs updating, and the rename doesn't need a new test. Existing widget behavior should stay the same.